The lint checks still call the old project and utility API names: port-field lookup, waiver lookup, field-class resolution and the cancellation hook. That API has been renamed. Check 5.3.2 has to be brought onto the new names with its behaviour kept exactly as it is, so it compiles and matches the other checks.

Right now checkClasses in Check_5_3_2 gets its fields from project.getPortFields(). It skips any field whose file is waived through project.getWaivers().isWaived, and it resolves the field's class with LintUtils.getFieldClass. It then calls run3() for every field that has a resolvable class, before the "_export" filtering. The project API has been renamed, so those calls have to become getAllPorts(), getProjectWaivers().isPathWaived(...), LintUtils.getClassOfField(...) and checkTimeout(). The sibling checks 5.3.3, 5.3.4, 5.3.5, 5.4.1, 5.4.2 and ARAA are moving to the same names, so I'm applying the identical mechanical rename here rather than adding adapters or keeping the old names alive.

The order of the steps stays as it is. The file waiver is still tested first, then fields with no resolved class are skipped. The timeout check is still reached for every resolved field before the type-name filtering. A test should confirm the check reports the same hits as before, including waived files and unresolved classes. It probably also needs to confirm that getAllPorts returns the same set of fields getPortFields did.